The merchant QR scan router builds its route values with parameter names that no longer match the route model. A device-pair scan passes `token` and `code`, and a store scan passes `referralCode`, but the route types now call these a claim token, a display code and a referrer code. The router should fill the renamed fields so scanned pairing and store/referral QR codes still route correctly, with the same parsing as before.

The router parses a pair QR's token and code, trimming both and uppercasing the code, and drops blank values. It returns null only when both are blank. Store QRs come in as query-style links, where the referrer is read from `ref` or falls back to `referrer`, or as path patterns for coupon, referral and base store. Each of these builds a store route with a referral code, uppercased when present, though the coupon and base-store paths always pass null. The route model's field names have moved to `claimToken`, `displayCode` and `referrerCode`. That is probably so they line up with the device-claim and invite models the network layer now uses, such as `DeviceClaimPreview` and `DeviceClaimConfirmBody`. The old named arguments no longer fit.

I only rename the named arguments at each construction site. Parsing, trimming, uppercasing and the null and blank handling stay exactly as they are. I don't add adapters or keep the old names as aliases, since that would leave two names for one value. Whatever reads these routes, screens and navigation, still needs a look so that it reads the new field names. Tests should confirm that a pair QR carrying only a code gives a null `claimToken` and an uppercased `displayCode`. They should also confirm that `ref` takes precedence over `referrer`, and that the coupon and base-store paths give a null `referrerCode`.